When saving a PTE template fails and the server sends no error message, the screen still shows "模板设置成功" and closes, so the user's edits are lost. Any failed save should keep the screen open with the edits intact. If the server gives a message, it should be shown.

In the save callback's onSuccess, the early return only happens when the response is unsuccessful and data.getMessage() is non-empty. If isSuccess() is false and the message is empty, control falls through. A null result is skipped, or whatever result comes back is applied to viewModel. Then the code toasts the qstitle plus "模板设置成功" and calls activity.finish(). So a silent failure looks like success and throws the user's edits away. The nearby comment even describes only "a failure with a message" as keeping the screen open.

The fix is to split the condition so that any !isSuccess() returns. Showing the toast stays gated on the message being non-empty, which avoids an empty toast. I'm not adding a generic fallback message, since that is a wording choice outside this fix. I'll update the comment to say that any failure keeps the screen open. Tests should check that an unsuccessful response with an empty or null message neither finishes the activity nor touches the content. They should also check that an unsuccessful response with a message toasts it and stays open.